Several list screens (the in-order list, room management, in/out warehouse, stock-out equipment, goods lists, replenishment, replacement records and others) each have a private helper called initC that clears the query filters and the keyword. The name says nothing about what it does, so anyone reading a refresh handler, a search action or a dialog's cancel button has to jump to the helper to learn that all filters are being wiped. Please give it a name that says it resets the filters, consistently across these screens and their comments, without changing any behaviour.

In this activity, initC sets type, keyword, delivery and the other query fields back to empty strings. Its doc comment already says it "resets every query filter and the keyword" and that callers who want page 1 set pageNum themselves. It is called from many places: the refreshList broadcast receiver, the search button, pull-to-refresh, the filter dialog's cancel and confirm buttons, onNewIntent, showSuccess, and onActivityResult when requestCode and resultCode are both 400. Every one of these calls is there to clear filters before a reload. The name initC hides that, and the same opaque name is copied across the other list activities, so the problem is repeated in each one.

I am renaming the helper to resetFilters. It describes exactly what the method does and matches the wording the comments already use. I considered folding the common follow-up steps into the helper, since several callers also clear searchEt and reset pageNum and pageSize. The call sites do not agree on that, though. The search button reads keyword from searchEt after the reset and keeps the text. Cancel and confirm in the dialog do not touch searchEt. onActivityResult reloads only for the 400/400 case. Putting those steps into the helper would change behaviour, so this stays a pure rename and each caller keeps its own steps.

Order still matters and must not change. In the search handler the reset has to run before keyword is read from searchEt, otherwise the typed order number would be wiped. In the dialog confirm the reset runs before the checked entries are read, so only the current choices apply. The comment near the request map explains that unset filters go out as empty strings only after this helper has run, and that type and delivery are still null before it. That comment names the helper, so it has to follow the rename or it becomes misleading. The same applies to the doc comments in RoomManageListActivity, NewSHGoodsListActivity and SHGoodsListActivity that mention initC by name.

The other activities need the same treatment: InOutWarehouseActivity, StockoutEquipListActivity, Replenishment2Activity, ReplacementRecord2Activity and any further screens that define their own private initC. Each method is private, so the renames do not depend on each other. I still need to grep the whole project for any remaining initC references, including comments, so that none are left behind. StockoutEquipListActivity also has a separate init() method; I leave it alone, because the comment on initC notes that it leaves searchName untouched.

There is no new logic to test. A check should confirm that these screens behave as before. Pull-to-refresh and cancel should clear every filter and reload from page 1 with page size 10. The search action should send the typed keyword with the other filters empty. Before any reset, the request should still carry null for type and delivery, exactly as it does now.